Several problems on the home screen. Recently visited cities are lost whenever the app is reopened: the city picker shows only "北京" again. When the category query returns nothing, the screen probably fails instead of just showing "全部". Rebuilding the shop-type grid can duplicate its tiles. Location tracking keeps running after the current city has been matched and loaded. Recent cities should survive a restart, with "北京" shown only when none are stored.

On setup, MainFragment starts the location client, then adds "北京" to recentlyCitylist and calls saveArray. Nothing reads the stored list first, so saveArray overwrites the stored recent cities with just that entry on every start. The fix is to call loadArray into recentlyCitylist first and add "北京" only if the list is still empty. I keep saveArray afterwards so a first launch stores the default. I could instead skip saving when something is stored, but saving again does no harm and keeps the logic short. A test should go to a city, then start the app again and check that the picker's rows at sub-list positions 1 and 2 are still "绵阳" and "北京".

In the 100009 branch, the response string goes straight into JSON.parseArray. For an empty body this probably returns null, and addAll then throws. I guard with TextUtils.isEmpty, so only the "全部" entry is appended. The type grid still gets a tile that clears the big type.

setShopTypeLayout clears Images1 but never clears shopTypes, which is probably filled later in the method. Each rebuild would then pile up duplicate entries, so I clear shopTypes alongside Images1. In the location callback, once the located city matches an entry, the code sets the city id, requests the shop list and the like list, and returns. The client is still running, though, so later fixes would probably trigger those requests again. Stopping mLocClient right before the return prevents that.